Several things in the web listener path misbehave and need fixing, each with a regression test in the web test class. When chromedriver dies before teardown, the evidence PDF for a passing test is never written. Deciding whether a test class has a @BeforeTest method looks at more than that class, so one class's before-test method affects others. A TestBase teardown on a thread where setup never ran fails when assert-fail-on-teardown is on. When the properties file is missing, "env." system properties such as -Denv.web.killbrowser.onteardown=false are ignored in favour of defaults. Each of these breaks ordinary test runs.

Today, CustomListenerHelper.testClassDoesNotContainsBefore builds a Reflections scan from the real test class and returns true only when getMethodsAnnotatedWith(BeforeTest.class) is empty. That scan probably covers more than the class itself, likely its package, so a @BeforeTest anywhere nearby makes every class look as if it had one. I keep the scan but accept a found method only when its declaring class isAssignableFrom the real class. That covers the class's own methods and inherited ones, and drops unrelated siblings. Keeping the scan is less disruptive than swapping it for plain getMethods reflection. A test pins this with a small BeforeTestFixture that holds the only before-test method in the package. Through proxy IInvokedMethod and ITestNGMethod objects whose getRealClass returns the chosen class, it asserts true for WebFormFixture and false for BeforeTestFixture. The proxies avoid running a nested suite just to build an invoked method.

The PDF problem shows up when the driver is gone by teardown. Controller teardown throws, and the listener apparently never reaches the step that closes the PDF report. The listener's teardown flow still needs a look so the report closes even when the controller teardown fails. The test uses a DriverLostFixture that shuts down chromedriver in its test body, deletes the expected target/evidence/losesItsDriver/losesItsDriver_PASSED_.pdf first, runs the fixture nested, and asserts the file exists.

For the TestBase start, teardown can run on a thread where setup left nothing behind. With env.web.assertfail.onteardown set to true, that currently surfaces as a configuration failure. The fix belongs in TestBase's teardown handling, which I still need to check. A TeardownOnlyFixture calls teardown from an @AfterMethod, and the test sets the system property, runs the fixture, asserts zero configuration failures, and clears the property in a finally block so other tests are unaffected.

In PropertyHelper, the catch path for a missing file only calls setDefaultProperties. System properties are not applied, so surefire's -Denv.web.killbrowser.onteardown=false loses to the default. I add setSystemProperties after the defaults, so "env." system properties still take precedence, and log the missing file as an error rather than at debug level. Validation still does not run on that path. The test loads "missing.properties" and asserts the killbrowser flag is false. This relies on surefire passing that property, which I note in a comment.

Alongside these, the annotation-mode data table path compares worksheet names with equals instead of reference identity. It also tolerates a null row parameter, and it names a test after its method when it has fewer than three parameters. Those are covered by a separate data table test with its own fixture rather than here.